The device order list no longer builds. Its view holder looks up every child view through `R.ViewIds.*`, but view IDs are reached through `R.id`, so the adapter fails to compile. The same wrong reference shows up across the app: other adapters, a language-switch dialog, and at least one activity that imports a separate `ViewIds` class. The order list should compile again and bind its rows exactly as before: customer name, order number, request time, comment stars, maintenance node and the rest. The other screens that use the same wrong lookup should be fixed to match.

The `MyViewHolder` constructor in `DeviceOrderAdapter` casts and stores about two dozen child views. They include the customer name and icon, the phone row, request time, combined order number, order trail, CRM marker, the 2020-order row, the comment block with five star images, and the maintenance node. Every `findViewById` call passes `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under the nested `id` class, not `ViewIds`. That is almost certainly why this file, and probably others, fail to build.

The cause runs across the codebase, not just this file. `HealthAdapter`, `TechImpAdapter`, `UsedMachineAdapter` and `AISwitchLanguageDialog` use the same `R.ViewIds.` prefix. `ReportResultActivity` takes a slightly different route: it imports a separate `com.elvinix.ViewIds` and passes bare `ViewIds.tv_server_location` and similar names to `getView`. The same fix applies everywhere. Point each lookup at `R.id` and, where the standalone import exists, drop `import com.elvinix.ViewIds`. Other files probably follow the same pattern, so I'll search the whole project for both `R.ViewIds` and `import com.elvinix.ViewIds`. Fixing only the visible ones would leave the build broken.

One alternative is to keep the `ViewIds` spelling and create or repair a holder class so the old references resolve. I don't want that. It adds a layer of constants that must stay in sync with the layouts, and `R.ViewIds` can't be made to exist anyway, because `R` is generated. Moving to view binding or a similar tool is a bigger refactor than this fix needs. The plain `R.id` lookup matches what the framework provides and changes only the resolved constant.

Each field's type, cast and name stay as they are. Only the ID expression changes, so binding logic elsewhere in the adapter is untouched. There is one real risk: each `R.id.<name>` must exist in the layout this holder inflates. A name missing from the layout returns null at runtime, and a name missing from every layout fails to compile. I'll check that the row layout declares all of these IDs. That includes less obvious ones like `ll_2020_order`, `tv_crm_order`, `ll_combine_order_num_view`, the five `iv_star_*` images and `ll_maintain_node`. IDs such as `tv_create_time` and `iv_star_1` also appear in other files' holders. That is fine: `R.id` entries are shared across layouts, and each `findViewById` searches only its own view tree.

After updating every affected file, I'll make sure no `ViewIds` reference remains. If a standalone `ViewIds` class exists only to serve these lookups, it may be removable too. Before deleting it, I'll check that nothing else depends on it. A Kotlin file, a test, or a module might still reference it.

A successful compile is the first and main check. Beyond that, a short instrumented or Robolectric test can inflate the device order row layout, build `MyViewHolder` from it, and assert that each field is non-null. That pins down the IDs and the layout staying in agreement. A similar smoke test for the health, tech-improvement and used-machine holders, and for opening the language dialog, would catch any ID that resolves to a view missing from its layout.